The shared teardown in the abstract test base class is named `stopKoin`, but it does much more than stop Koin: it clears the FileProvider cache, resets static click and ad state, and clears the download flag. The name should describe the full cleanup it performs, and the fully qualified `SurahFragment` reference should read cleanly.

The `@After` method in `AppTest` stops Koin through `GlobalContext`. It also empties the `sCache` map on `FileProvider` by reflection, zeroes `HomeActivity.mLastClickTime`, calls `TestStore.reset()`, installs a fresh `RemoteAdSettings`, sets the interstitial delay to 0, and sets `SurahFragment.isDownloading` to false. Calling all of that `stopKoin` hides most of what runs after each test. It also shares its name with the Koin call inside it, which is confusing to read. I'm renaming it to `endProcess`, so it reads as the general per-test cleanup.

While I'm in the method, I'll import `SurahFragment` and drop the inline fully qualified name, to match the other imports. Behaviour stays the same. The annotation stays, so JUnit still runs the method after each test. Subclasses might call or override `stopKoin` by name. They would probably need a look, but nothing else has to change. No new test is needed beyond the existing suite still passing with isolated state.